The web service parameter builders decide whether to send the password by comparing the login type against a bare 0. That meaning is easy to misread and can drift from how the rest of the app defines login types. The check should read clearly and stay consistent with the app's shared definition of the default (email) login type.

Two methods in WSNameValueListGenerator build the request parameters. Each adds a "password" BasicNameValuePair only when loginType == 0, and a comment says this is the normal email login. The literal 0 carries that meaning only by convention. If the login type values are ever renumbered, or another part of the app compares against its own literal, these checks could silently stop matching. I want both checks to refer to the default login type by a named value in ApplicationConstants, since that is where shared helper constants live. That way the meaning is stated once and read the same everywhere. Defining a private constant in this class would still leave the value duplicated.

The value itself should still be 0, so behaviour does not change. The password is still sent only for the default type and is omitted for every other login type. Other places that compare login types against 0 probably need the same treatment, and that is worth a search. A test should check both methods: with the default login type the password pair is present, and with any other value it is absent.